The report tests carry their own private copy of the finger-pull helper. The same helper already exists in the goods test base but can't be used from another package. I want one shared pull helper so the tests don't drift apart when one copy changes.

GoodsTestBase is package-private, and its pull(ListView, int dy) helper is package-private static. It fires DOWN, MOVE by dy and UP touch events on the list at the current uptime. ReportRulesTest lives in another package, so it can't reach the helper. It keeps a private pull(ListView) that does the same thing with a fixed move from y 10 to 510. That duplicates the gesture, and the two copies could quietly diverge.

The smallest fix is to make both the class and pull public. Then ReportRulesTest can import GoodsTestBase and call GoodsTestBase.pull(list, 500), which matches its old 500-pixel drag. Its private copy and its SystemClock and MotionEvent imports can then go. I won't move the helper into AppTestBase. That means a larger reshuffle, and the goods tests already depend on where it lives now. openMyGoods and the other helpers stay package-private. The existing refresh-after-refused-load-more test still checks that the pull works, by expecting the 20 rows of page 1.